RemoveGeofence_Factory is typed against the unclear short names d_2 and a_2, imported from packages H7 and U7. This makes it hard to read and out of step with the other injection factories being moved to the standard dependency-injection interfaces. The factory should implement the usual factory interface and accept standard providers. Callers that build it, including the SyncGeofence wiring, should keep working.

Today RemoveGeofence_Factory implements d_2 and holds its weatherGeofenceProvider as an a_2. Its get() casts the result of weatherGeofenceProvider.get() to WeatherGeofenceProvider and passes it to newInstance. The create method takes an a_2 as well. The type names say nothing about their role, but the usage matches a factory over a provider. Dagger's Factory and javax.inject.Provider are the obvious fit, and sibling factories such as ReachToGeofenceDwellTime_Factory and LegalDbDao_Factory are getting the same treatment. I'll keep the raw types and the existing cast in get() so that the behaviour stays identical. Adding generics would be a separate, wider change.

The constructor and create signatures change type. That means anything that passes an a_2 into create probably has to pass a Provider instead. The component wiring that builds SyncGeofence's dependencies needs a look. The field name, the cast and the newInstance call stay as they are. A test should check that create with a Provider returning a WeatherGeofenceProvider gives a factory whose get() returns a RemoveGeofence built from that provider.